The cart, order and API helpers and the cart adapter now expose Kotlin properties, and the adapter's TYPE enum sits in its companion object. Kotlin callers such as the shopping list screen still use the old getter-style access and no longer compile. They need updating, with cart behaviour unchanged.

In ShoppingListFragment, two spots still use the old access style. The screen renders its items with CartAdapter.TYPE.PICKING, and the sort handler refetches through getCartDataUtil().cartResponse. With TYPE declared inside CartAdapter's companion object, Kotlin can only reach it as CartAdapter.Companion.TYPE. The inherited data util is now a property, so the call becomes cartDataUtil. I could add a top-level alias for TYPE or keep a getter shim in CartFragment. But the other callers, CartViewModel, OrderSummaryViewModel and the anonymous-cart dialog, are all moving to plain property access, so I do the same here.

The ordering stays as it is: setCartSorting(type) is still stored before cartResponse is fetched, so the refreshed list reads the new sort. CartViewModel treats cartResponse as nullable in one place but not in others. I need to check its declared type so the chain here still compiles. A test should confirm the list renders in PICKING mode and that changing the sort re-renders with the stored choice.